The element classes that read definitions from XML documents, such as AppFramework, are indented with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. These files should be converted to tab indentation so they match the rest of the codebase, with no change in behaviour.

AppFramework extends Element. Its getNodeName returns "framework". Its static getInstanceAll builds an instance from a document whose root is framework. It reads the id attribute and the name, display-name and description nodes through getNodeAttribute and getNode. The logic is correct; only the indentation is wrong. Every body line, the Javadoc block and the override use four-space indentation instead of tabs. The same layout appears in the sibling element classes, DataType, SSGColumnType, AjaxFramework, Method and Message, and probably others, so I am fixing them together rather than one at a time.

I am replacing only leading whitespace. The statements, the Japanese Javadoc text, the node names and the order of the calls stay exactly as they are. I am not taking the chance to refactor the near-identical getInstanceAll bodies into the base class, because that would mix a behavioural change into a whitespace-only cleanup. No new test is needed. What matters is that the build compiles as before and that existing tests of XML loading still pass. A whitespace-ignoring comparison should come out empty.